In the sort-by menu handlers, the local variables that hold the click handlers for the Size, Seeders and Leechers max/min sub-dialogs are named as if they were dialogs (sizeMaxMinDialog and so on). In fact they are OnClickListener objects, and the real dialogs are built separately a few lines further down. Having both "Dialog" names side by side makes the code hard to follow. The names should say what the objects actually are, consistently in both sort-by listeners, and nothing about how the app behaves should change.

In SortByDialogListener, each of cases 1, 2 and 3 does the same steps. It creates an anonymous OnClickListener that maps the sub-dialog position to a sort code, falling back to 0 when the position is not 0 or 1. It then builds an AlertDialog.Builder with a title, passes that listener to setItems with R.array.max_min_choices, and creates and shows a dialog. The listener variables are called sizeMaxMinDialog, seedersMaxMinDialog and leechersMaxMinDialog. The dialogs themselves are called sizeMaxMinAlertDialog and so on. So a reader meets two "Dialog" names per branch, and only one of them is a dialog. That misnaming is the whole problem.

I am renaming the three locals to sizeMaxMinListener, seedersMaxMinListener and leechersMaxMinListener. This matches their declared type, OnClickListener, and the role setItems gives them. I considered renaming the AlertDialog variables instead, but those names are already accurate. I also considered pulling the three near-identical branches into a shared helper. That would change structure rather than naming, so it is a separate piece of work. The anonymous class's parameter is spelled "dailog", which is odd, but it is outside the scope of this rename and I am leaving it alone.

SortByPreferenceDialogListener has the same three branches with the same misleading names, so it gets the same renames to keep the two classes parallel. In that class, saveSortByValue takes an int parameter called which. Its own doc comment says the value is a sort code, not a menu position, so I am renaming that parameter to sortByValue as well. Every rename is local to a method, so callers are unaffected. Other files are changing alongside these; they probably follow the same naming cleanup, but I still need to check them for leftover references to the old names.

There are no edge cases in behaviour. Each variable is used in exactly one place after its declaration, the setItems call in the same case, so the compiler will flag any reference I miss. A test only needs to confirm that behaviour is unchanged. For each sub-dialog, picking position 0 or 1 should still produce the same sort code as before, any other position should still fall back to 0, and saveSortByValue should still store the code it is given under the thepiratebay sort key.